On the information tab, a load-more that fails loses a page. When the user scrolls to the bottom and the request for the next page fails, the next scroll asks for the page after that. The page that failed is never fetched, so those items never show up in the list. A failed load-more should leave the list as it is, and the next load-more should ask for the same page again. That way the user can recover from a network error without missing content.

The fragment keeps a page counter that load-more moves forward before it requests the list. The onFail callback dismisses the dialog. It shows the error view only when the first page fails, so a failed load-more keeps the items already shown. Nothing steps the counter back, though. After a failed page-2 request, the counter still says 2, and the next onLoadMore asks for page 3. The fix is to decrement page in onFail when isLoadMore is set. First-page failures already go through the error view and retry path, so they stay as they are.

Another option is to increment page only on success. But the forward step probably happens in more than one place, and the success path also handles refresh. Undoing the step in the one failure branch is smaller and easier to reason about. One edge case needs a check: a refresh that overlaps a pending load-more. If isLoadMore is still true when a stale failure arrives, the decrement could land on a page that has already been reset. I'll look at how isLoadMore is cleared before relying on this.

The test should pin down the behaviour from the outside. It loads the first page against the loopback server and confirms one item. It then removes the list answer so page 2 fails, calls onLoadMore, and waits until a page=2 request has gone out and traffic is quiet. After restoring the answer and calling onLoadMore again, it expects two items and checks that the last list request still asked for page=2.